In the permission management adapter, the parameter of the permission update method carries the generic name "list". This says nothing about what it holds and sits awkwardly beside the adapter's own permissions field. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today updatePermissions takes a List<String> called "list". It returns early if that argument is null. Otherwise it reads the old size, clears permissions, reports the removed range from position 0, adds the incoming items and reports an inserted range of permissions.size() from position 0. The method body refers to the permissions field and the argument close together, and "list" makes it harder to tell the incoming data from the stored data. Naming it newPermissions makes the null check and the addAll call clear at a glance.

This is a rename only. The null guard, the ordering of clear and notify, and the range arguments all stay the same. A Java parameter name does not affect callers, so no call sites need to change. I am choosing not to also rename the field or restructure the notifications, to keep the change small. The existing tests should still pass, because nothing about the adapter's behaviour changes.